The EventType descriptor validates its integer fields, including _eventID, with Castor's IntegerValidator. The fields are Java ints, and the other generated descriptors already check int fields with IntValidator. The integer fields here should be validated the same way, so that validation stays consistent across the data-binding classes.

In EventTypeDescriptor, two int fields are validated by a FieldValidator that has setMinOccurs(1) and wraps an IntegerValidator with no range set. One of them is _eventID. The accompanying OperatingSystemTypeDescriptor validates its int fields, such as _osMajorVersion, with org.exolab.castor.xml.validators.IntValidator. That validator is probably the one Castor intends for primitive int / xs:int values, while IntegerValidator is aimed at the broader integer type. So the EventType descriptor is the outlier, and I want it to match.

The fix is small. In both blocks I replace IntegerValidator with IntValidator and keep the local variable name intValidator. I also update the comment near _eventID that names IntegerValidator. Required-once stays as it is, and no bounds get added, so the only check is still that the value is a valid int. I should search the other descriptors for any remaining IntegerValidator use on int fields. A test should marshal and unmarshal an EventType with a valid eventID and confirm it passes. It should also confirm that a non-integer or missing eventID still fails validation.